Once a flag snapshot has loaded, loading a newer one (for example after an account change) does not reach the queued flag reads: they keep answering from the first snapshot ever loaded. Reads should reflect whichever snapshot is in force, and loading the device store's flags should update the account's configuration and the dispatcher together.

In TaskDispatcher, load assigns a new State and then sets the loaded future. Queue.submit transforms loaded by applying the read to the snapshot that loaded carries. A settable future only takes its first value, so every read, including those made after later loads, runs on the first snapshot, while state has already moved on. I keep loaded purely as the "something has loaded" gate and have the read use state.snapshot when it runs. Creating a fresh future on each load would be the other option, but that breaks the gate for reads already waiting. Because load assigns state before setting loaded, and the transform uses the direct executor, reads waiting for the first load still see that first snapshot. Whether state is visible across threads without volatile still needs a look.

DeviceStore also needs a single load that feeds both the configStore (as a FlagConfig) and the dispatcher. Otherwise the keyed reads and the cached or waiting reads drift apart. The old test loaded only the dispatcher, so it goes. A new test should do two things. First, it should load through the store and check isFlag alongside the async reads. Second, it should load a second snapshot and check that a read made afterwards returns the newer value, while reads queued before the first load still return the first snapshot's value.